The magazine and issue tests carry internal job codes in their names and in the class comment: j13MagazinePageWithLoadMore, j15ResumeFromTmpPart, and "J13 매거진 화면" and the like. Those codes mean nothing to anyone reading the test report or the source, and they go stale as soon as the job list is renumbered. The tests and the header comment should describe only the behaviour being checked: magazine page, issue detail and preview, download and resume, paid issue, favourites, sharing and links. Test behaviour stays exactly as it is.

MagazineJobsTest is a Robolectric test class. Its header comment lists the areas it covers, and each area has a J-number: J13 for the magazine screen, J14 for issue detail and preview, J15 for download and resume, J16 for paid issues, J17 for favourites and J18 for sharing and links. The test method names carry the same codes as lowercase prefixes. j13MagazinePageWithLoadMore, j15DownloadFreeIssue, j15ResumeFromTmpPart, j15VideoAdFullScreenAndBack and j16PaidIssueNotBoughtLeavesDownloadsWorking follow this pattern, and so do the others.

These prefixes come from some planning numbering outside the code. In a failure report a name like j15ResumeFromTmpPart makes the reader look up what J15 means, while the rest of the name already says what is being tested. The prefixes also tie the tests to one ordering. Renumbering or splitting that plan would leave the names misleading. I want the names to read as plain descriptions of behaviour.

The simplest fix is to drop the prefix and lower-case the first letter that follows it. That gives magazinePageWithLoadMore, issueDetailAndPreview, downloadFreeIssue, resumeFromTmpPart, videoAdFullScreenAndBack, paidIssueNotBoughtLeavesDownloadsWorking, favourites and shareAndLinks. I could keep the grouping by nesting test classes or adding a category annotation. But the remaining names are already clear, and that would change the structure for no real gain. The header comment keeps its list of areas in Korean with the codes taken out, so the overview survives. The inline Korean comments explaining each scenario, such as the mobile-network download consent and the half-finished .tmp file, already avoid codes and stay as they are.

There are a few edge cases. Once the prefix is gone, the three download tests no longer sort next to each other by name. JUnit's default order is not alphabetical anyway, so nothing should depend on it. Two tests must not end up with the same name. downloadFreeIssue, resumeFromTmpPart and videoAdFullScreenAndBack are all distinct, so that is fine. The method bodies, the EMAIL constant, the open helper and the driver setup all stay untouched.

Other places probably refer to these names. Sibling test classes for other job ranges likely use the same j-prefix convention and should be renamed the same way for consistency. Any CI filter, script or document that selects tests by a name such as j15* would need updating. I will search the project for those names and for the "J1" pattern before I finish. Comments in stub.server.TapzinServer or AppDriver that mention job codes are worth a look too.

For verification, the whole class has to compile and every renamed test must run and pass just as before. No assertions are changed, so a green run proves the rename kept the behaviour. I will also check the test report to confirm the eight methods appear under their new names and that no old j-prefixed names remain.